Several local variables across the codebase carry numbered placeholder names such as channelsAdapter2, allSubscriptions2, array2 and radioPresenter2. The names say nothing about what the variables hold and are easy to confuse with similar variables nearby. Rename them to descriptive names without changing any behaviour.

In ChannelsLoadObserver, the branch for the first result builds a fresh ChannelsAdapter when channelsAdapter is null. It fills the adapter with the list, attaches a NewspaperSelectionListener for this.screen and installs it on recyclerView. The local is named channelsAdapter2, which sits right beside the null-checked channelsAdapter and invites mixing the two up. I'll call it newAdapter, because the only difference that matters is that this is the freshly created adapter and not an existing one. I'm not turning it into a field assignment or restructuring the branch. This is a pure rename, and the else path, which only calls setItems, stays as it is.

The same cleanup covers similar locals elsewhere: currentSubscriptions, filterCopy, presenter, trendArray and publicationArray. Each rename is local in scope, so the compiler catches any missed reference. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the first load installs an adapter with the listener and that later loads only replace the items.